After an upload, the size column shows sizes wrong. The kilobyte figure is always rounded down to a whole number, so a 2000-byte file reads as "1.00 KB" when it should read "1.95 KB". Users want the real fractional size, so small files are reported accurately.

In UploadLargeFileToOneDrive, size_kb is computed as sz / 1024. That division happens on longs before the result goes into the float, so the fraction is lost. 1536 bytes comes out as 1 KB, and the old comment even records "1.00 KB" as the expected text. The MB and GB values are derived from that truncated KB value, so they carry the same error. Dividing by the float literal 1024f fixes the KB value at its source, and MB and GB then follow without any other change. I keep the under-1024 raw byte branch as it is and update the comment so it says 1536 bytes shows "1.50 KB".

For the test, MigrateTest should write a file whose size is not a whole number of kilobytes. I'll add kb.bin with 2000 bytes, which is 1.95 KB, next to the existing fixtures. After the migration, the test should assert that the text of column 3 of mf.table_3 contains "1.95 KB", because that is where the size appears once the upload finishes. With the old truncation this file would show "1.00 KB", so the assertion catches a regression, and the failure message prints the column text to make it easy to diagnose.